Several names in the main map screen no longer say what they hold, which makes the status-bar and station-query code hard to follow. The setting that picks which companies to show is read into variables named after "types", its single-entry label comes from a helper called "describeFilter" that reads a list named "pushIds", a station's name is stored in a variable called "distance", and there are opaque locals like "szt" and "ErrorGSP". Please rename these so they describe companies, station names, query tasks and Play Services status. Behaviour, status texts and analytics payloads must stay exactly the same.

Today the status refresh reads `settings.companyMask` into a local called `types`. It skips the scan when the value is 0 or 1. Otherwise it walks bits 1 through 63, counts the set bits in `typeOnlyCount` and remembers the last one in `lastType`. When exactly one bit is set, it fetches a label through `describeFilter(lastType)`. That helper pulls `AppData.getInstance().companyNames` into a local named `pushIds`. So the whole chain is about companies, yet every name talks about types, filters or push ids. `buildStatusText` then takes `typeOnly` and `typeOnlyCount` and uses them in its three branches: zero stations, one station, and many stations.

There is no functional bug here. The cost is that the names point readers at the wrong concept. "describeFilter" sounds related to `settings.filter`, a separate setting that drives `filterEnabled`. A reader could easily mix the two masks up. The same mismatch shows up elsewhere. `StationQueryTask` keeps the mask in a field called `stationTypeBits` and passes it to `getStations`. The two list click handlers store `CommonUtils.getStationName(station)` in a local named `distance` before putting it under the "Station" key. The Play Services check result is held in `ErrorGSP`, which reads like a constant. Query tasks are everywhere called `szt`.

I am going with plain renames and no restructuring. The counting loop and the three near-identical branches in `buildStatusText` could be collapsed, but that would mix a behaviour-sensitive edit into a naming pass and make both harder to review. So the loop becomes `companies`, `companyCount` and `lastCompany`, and its result goes into `singleCompany`. The helper becomes `companyName(int company)` with its list called `companyNames`, and the `buildStatusText` parameters follow. The task field becomes `companyMask`, the mislabelled locals become `stationName`, the query locals become `task`, and the Play Services result becomes `playServicesStatus`. The comments around the bit scan and the helper's javadoc get updated to match: the example now says `companyName(3)`, and the javadoc speaks of a company bit that must be below `companyNames.size()`.

I need to check for shadowing. The click handlers already declare a local `final String companyName`. In Java a local variable and a method can share a name without clashing. Those handlers never call the helper, so nothing changes there. Inside `StationQueryTask`, the new field `companyMask` has the same name as the settings field. But the settings field is always reached through `AppData.getInstance().settings.companyMask`, so the assignment stays unambiguous. All call sites of `describeFilter`, the renamed parameters and every `szt` use have to change together, or the code won't compile. That includes `refreshStations`, the geocoding and search paths, the reset-to-location path and `onLocationChanged`.

The helper's logic stays byte-for-byte the same: the null-or-empty check returns "", and `company >= 64` returns "Error". I'm deliberately not touching how it indexes into the list. Any question about the list being shorter than the highest set bit is a separate concern and should get its own look.

A test should pin down that the status text is identical before and after. A mask of 8 should produce a count of 1 and the name at index 3 of `companyNames`. A mask of 10 should give a count of 2 and the "matching" wording. Masks of 0 and 1 should add neither, unless the filter is on. Each case should be checked against zero, one and several stations. The "Station" entry in the info and navigation analytics maps should still carry the station name.